UI tests fail intermittently when they tap a text or an icon that hasn't appeared yet. They also fail when the label briefly matches more than one node during a transition. Each test then has to call waitForText before tapping. The tap helpers should wait until exactly one matching node is on screen and then tap it. Tests become less flaky and don't need the manual waits.

Right now `tap(text)` goes straight to `onNodeWithText(text)`, tries `performScrollTo`, and clicks. `tapIcon(description)` does the same with `hasContentDescription`. Neither waits. If the node hasn't composed yet, the click fails because nothing is there. If two nodes carry the same label for a moment, for example while a sheet animates in, `onNode` throws because it wants a single match. Tests get around this by calling `waitForText` by hand, which is noisy and easy to forget.

I'll make both helpers call the existing `await` until `onAllNodes(matcher).fetchSemanticsNodes().size == 1`, then take the node, scroll it into view and click it. Checking for exactly one node rather than at least one covers both failure modes and matches what `onNode` requires. I'm not using `waitForText` because it matches substrings and accepts any non-empty result. The `inSheet` helper in GroupAdminTest needs the same treatment, and its explicit `waitForText("Desbanir")` then goes away. LikesTest clicks directly by substring, so it needs its own wait. A label that legitimately appears twice will now time out instead of failing at the click.